The whiteboard JS bridge in the classroom presenter still writes its log lines through the old Logger2 facade. Other classroom and web code is moving to ExLog as the single logging entry point. While this bridge stays on Logger2, its messages may not land where the rest of the classroom logs do, and the project keeps relying on a facade it wants to retire. Move every log call in this bridge to ExLog. Tags, levels and message text must stay exactly as they are, so existing log filters and searches keep working. Bridge behaviour must not change.

WbJsBridge is the object the whiteboard web page calls through @JavascriptInterface methods. These include pubMsg, delMsg, onPageFinished, printLogMessage, changeWebPageFullScreen, publishNetworkMedia, unpublishNetworkMedia, sendActionCommand, setProperty, saveValueByKey and getValueByKey. It also has private helpers: receiveActionCommand, onPreloadingFinished and onDocumentLoadResult. Almost every entry point begins by logging under the tag "TkWBJsBridgeObserver" through com.ss.android.ex.log.Logger2, using d for most calls and i for pubMsg. Some methods, such as printLogMessage, unpublishNetworkMedia and onDocumentLoadResult, do nothing except log.

The rest of the codebase is switching to com.ss.android.ex.log.ExLog. ShapeSyncHandler, WhiteboardEventObserver, ExWebViewClient and SlideVoiceRecordHandler are all moving from Logger2 to ExLog and keep the same method names: v, d, i and e. The swap is mechanical. I change the import and replace each Logger2 call with the ExLog method of the same name, keeping the same tag and message. I am not wrapping ExLog in a local helper or adding a per-class logger. The sibling files call the facade directly, and a wrapper here would be an odd one out. I am also not keeping both imports during a transition, because that leaves the old dependency alive in this file.

Levels need care. pubMsg stays at info and everything else stays at debug. ExLog.i and ExLog.d should match Logger2's signature of a tag string and a message string. Kotlin resolves that the same way whichever facade it is, so this is probably fine, but the overloads in ExLog are worth a quick look. The multi-line concatenation in receiveActionCommand reads presenter.model.currentFileDoc.converting. That string is still built before the call, and only the receiver changes.

The message payloads are unchanged. That means the same raw JSON from the page and the same risk of long strings. If ExLog's defaults differ from Logger2's on level, truncation or whether debug logs are dropped in release builds, that is a behaviour change I accept by adopting the shared facade. I do not try to paper over it here. The surrounding logic stays byte-for-byte the same: JSON parsing, the stopShareMedia call made before parsing in publishNetworkMedia, the action filtering in sendActionCommand, and startSdk in onPreloadingFinished.

More files than these change along with this one. A project-wide search for the Logger2 symbol and its import is needed, so nothing is left that fails to compile if Logger2 is later removed, and so no file stays on the old path. Logger2 itself is not deleted in this step. Removing it can follow once nothing references it.

Testing is mostly compilation plus a check on output. A build proves the import resolves and the overloads match. A small test or a manual logcat check can confirm that calling printLogMessage and pubMsg through the bridge produces "TkWBJsBridgeObserver" entries with the same text and at debug and info level respectively. If ExLog can be swapped for a fake in tests, a unit test that invokes a few bridge methods and checks the recorded tag, level and message would pin this down without a WebView.